The "view all" button label builds its text style from single-letter members: `TextStyle.a` and the typography field `j`. That gives no hint of which Material type role the label uses, so the style is hard to check against the design. The label should read plainly as the body-large style recolored with onPrimary.

In ButtonLabelLambda, the non-skipping branch renders the view_all string. Its style comes from `TextStyle.a` applied to `Typography.j`, with the color set to the scheme's onPrimary. Both the typography and the color scheme are read from composition locals at that point, so the label follows changes to either. The trouble is only the naming: `a` is clearly the copy operation and `j` is the bodyLarge slot, but a reader can't tell that. I'm switching to `TextStyle.copy` and `Typography.bodyLarge`. I'm doing this instead of adding a comment, because sibling call sites such as DashboardItems, ActionLabelLambda and SettingItem are moving the same way. There, `j` becomes bodyLarge, `h` titleMedium, `g` titleLarge and `k` bodyMedium, so every file should use one vocabulary.

Behaviour must not change. The argument list, the 16777214 mask, the composer flags and the 65534 mask all stay as they are. A test should confirm the label still renders with bodyLarge metrics and the onPrimary color, and that it still updates when LocalTypography or LocalColorScheme changes.